On the text screen, a text whose six lines fit the screen can still be too long. When its last line runs beside the scroll arrows, it wraps into a seventh line, and pressing down does not scroll to it. Readers should be able to scroll that seventh line into view.

The text screen wraps text with `wrapText`. The width available to a line seems to shrink where the scroll arrows are drawn. I suspect the decision to allow scrolling is made as if the text still fits in six lines. That decision probably comes before, or apart from, the narrower wrap beside the arrows. So `scrollPos` never goes below zero, and the extra line stays hidden. I still need to check in the screen class exactly where the line count and the scroll limit are worked out. The fix should base the scroll range on the lines that actually come out of wrapping, not on an estimate.

The integration test should pin this down. It builds a last line at least as wide as `screenWidth` minus 10, measured with `getStringWidth`. Five short lines go before it, joined with "+". The test then asserts that seven lines result. It holds DOWN for 500 ms and asserts that `scrollPos` is negative.